The markup tag builders in app.markup are typed against the generic JsValue and import their helpers from app.ui.util. Builders should declare that they take and return styled widgets, and should use the helpers from their new support package. That way the builder contract says what is actually produced and passed as a parent.

Right now each builder, including TabBarBuilder, overrides build(ImagPage, JsValue, Element) and returns a JsValue. What it really builds and returns is a widget: here a JsScope created through ComponentFactory and filled in by parseInto. The loose JsValue type hides that. It also lets parent be anything, even though code like WebBuilder already checks whether parent is a RefreshScrollContainer. I am changing the signature to use StyledWidget for both the parent and the return type. BaseTagParser's abstract build, and probably parseInto's parent parameter, have to change the same way; I still need to check those. The ComponentFactory import also moves to the support package.

The edit to TabBarBuilder is only the signature and imports. Returning tabBar as a StyledWidget only compiles if JsScope, or whatever ComponentFactory.create gives back, is a StyledWidget, so I need to confirm that type relation rather than assume it. A plain compile across all the builders is the main check. A test should build a tab bar tag with a non-null parent and check that controlContents is set on the returned widget.